Each time a DeviceModelImpl is created, it registers itself with the device manager and with the RCSP controller, and nothing ever removes either registration. Every new instance adds another registration that stays around. When the owning screen's ViewModel is cleared, both registrations should be removed so that stale callbacks stop building up and stop receiving events.

The DeviceModelImpl constructor adds this to DeviceManagerHolder.instance.listeners. It also creates a DeviceEventCallback as a local variable and passes it to rcspController.addBTRcspEventCallback. Because the callback object is never kept, nothing can hand it back to the controller to unregister it. The constructor comment says as much: each new instance adds one more registration. The fix is to keep the callback as a public final field, eventCallback, and update the constructor comment.

I am putting the teardown in AncViewModel.onCleared, since that ViewModel owns the instance through its callback field. It will remove the callback from the device-manager listeners and call removeBTRcspEventCallback with the stored eventCallback. I am not adding a release method to the model because the sibling ViewModels (Rcsp, Scan, Effect, Listen) do their unregistration in onCleared, and this matches them. A test should build and clear an AncViewModel and check that both registries no longer hold the instance or its callback.